The file-manager media detail screen is out of step with the shared gallery detail base it extends. Its layout and slideshow hooks use member names that no longer line up with that base, so the screen probably does not build. Opening a file's detail view should again show the media detail layout. Starting a slideshow should still open the settings dialog first, and playback should start once the settings are confirmed.

FileManagerDetailFragment overrides getLayoutId2 and startSlideShow. It gets its context through an odd accessor, C0(), and it builds the controller with SlideshowConfig.fromContext and a slideShowListener. Nearby code is moving helpers and fragments to new packages, and these names probably no longer match BaseGalleryDetailFragment and SlideshowConfig. I still need to check those classes to be sure. I'll rename the members to what the base now declares: getLayoutId, startSlideshow, SlideshowConfig.get and screenKeepOnListener. The fragment's context property replaces C0(). I'm not adding adapters or keeping the old names next to the new ones. Two parallel names would leave overrides that never fire, so the base would quietly use its own layout or its own slideshow start.

The flow stays the same. startSlideshow only shows SlideShowDialog when a context is present, so a detached fragment does nothing. onSlideShowReady builds slideControl from viewPager, items and the listener, then calls super.startSlideshow, so the base always finds a controller. A test should check three things: the fragment inflates fragment_lib_media_detail, a slideshow request opens the dialog without starting playback, and confirming the dialog creates the controller before the base start runs.